The count-down timer screen misbehaves around its five-second intro and its lifecycle. It keeps the screen awake even while the app is in the background. Pressing Start after a count down has finished skips the intro. If the screen is left during the intro, the intro popup can stay up. Pressing Back during the intro still starts the count down afterwards. Once the screen is closed, it keeps polling. The screen should hold the display on only while visible, replay the intro after an end, and close the intro cleanly on background or Back. Nothing should keep running after it closes.

Right now the activity creates its SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there and releases it only in onDestroy. So the display stays lit for as long as the activity object exists, including when it sits stopped behind another app. The lock belongs to visibility, not to the activity's whole life. I will keep creating the lock in onCreate, acquire it in onStart and release it in onStop, and drop the release from onDestroy. The acquire and release calls pair one to one across start and stop, so the default reference counting stays balanced, and a test can read the lock's held state across stop and restart.

The intro is built inside onStartClicked. It only runs when getRemainingTime() equals m_startTime, so after a count down reaches zero, Start skips it. I will also treat a remaining time of 0 as a fresh start. The onFinish path already rebuilds the timer at the full duration, so the rest should follow as it does for a first start. The remaining-time comparison with m_startTime for the mid-count-down resume stays as it is.

The popup's lifetime is the harder part. onFinish dismisses it only when activityStopped is false, so an intro that finishes in the background leaves the popup showing on return, while the service countdown is already running. The flag is also the wrong test. What really matters is whether the window the popup is attached to still exists, and dismissing after the activity is destroyed is probably what the guard was meant to avoid. So onFinish will check m_elapsedTime.getWindowToken() instead, and a stopped but living activity will still get its popup dismissed. activityStopped stays set in onStop and cleared in onStart, but the intro no longer reads it, so I will trim its comment.

Back during the intro needs the CountDownTimer itself to stop, not just the service. I will keep the popup in a field, m_introPopup, and add a dismiss listener that cancels the countdown and releases the bell MediaPlayer. onBackPressed then dismisses the popup if there is one, and the intro ends without calling the service's start. The countdown variable has to become final so the listener can capture it. One edge case is that onFinish's own dismiss fires the listener, so cancel runs from inside onFinish and mp.release runs twice. Cancelling a finished timer should be harmless, and a second release on MediaPlayer does nothing, which I will note beside the call in onFinish.

onDestroy also leaves the screen's own TICK_WHAT messages on mHandler, and the tick handler probably reposts itself. That is the polling that outlives the screen. I will remove those messages at the top of onDestroy, where the wake lock release used to be. I will still check that nothing else schedules repeating work on the main looper from this activity.

The test should extend the existing count-down scenario. After the end, Start shows a new popup. Pausing and stopping the controller lets the wake lock go. Idling past the intro leaves the popup dismissed with the service running. Restart and resume take the lock back. Then, from a reset, Back two seconds into the intro should leave the service stopped and the popup closed after the intro's time passes. Destroying the activity should leave no scheduled task on the main looper. It needs ShadowPowerManager for the latest wake lock and the ActivityController kept rather than only its activity.